In the dialog with the "start watching" and close buttons, each button does the other's job. Tapping start watching behaves as close should, and tapping close does not just close. Each button should perform its own action so users can start watching or dismiss as expected.

Right now btn_start_watching gets a ClickAction built with code 8, and bt_close gets an ActionClickHandler built with code 5. These integer codes probably select a branch inside each listener class. Going by what users see, code 5 is most likely the start-watching path and code 8 the close path, so the two codes are crossed. The two listeners are different classes, so I still need to check that ClickAction has a meaningful branch for 5 and ActionClickHandler has one for 8. Otherwise the swap would land on a default or empty case.

I could renumber the cases inside the handler classes instead. But other call sites probably share those codes, and renumbering would change their behaviour. Fixing only the two arguments here keeps the change local. To test it, open this dialog and tap each button: start watching should start playback, and close should dismiss the dialog.